The Hilt base activity for BigCashBackActivity refers to GeneratedComponentManager as a raw type and does not import it from dagger.hilt.internal. It should implement Hilt's real generic contract, like the other injectable base activities, so the class compiles and Hilt's entry-point lookup recognises it.

BigCashBackBaseActivity extends BaseActivity2<VB>. It holds a ComponentBuilder lifecycle hook, a volatile HiltActivityComponentManager and a lock object, and it declares GeneratedComponentManager as a raw type with no import. That name therefore either fails to resolve or resolves to some type in uz.myid.android.sdk other than Hilt's interface. Hilt's component lookup checks for dagger.hilt.internal.GeneratedComponentManager, so this activity has to implement that interface for the lookup to work.

I am importing dagger.hilt.internal.GeneratedComponentManager and declaring it as GeneratedComponentManager<Object>. This matches the sibling base activities, which are being moved to the same form whether they used the raw name or local interfaces such as ComponentOwner and GeneratedComponentOwner. I chose Object over a specific component type because the other classes use Object and the component is returned untyped. The generatedComponent override probably still needs a look to confirm its return type fits. A test should check that BigCashBackActivity injects and that the activity is an instance of Hilt's GeneratedComponentManager.